Each home-package screen test repeats the same startup: mark the guide as already seen, launch the app, and wait for the main screen to show some text. When that wait fails, the assertion says nothing about what the screen showed. I want one shared way to start these course screens, with failures that show the screen's contents.

Right now ActClassifyTest, ActHomeRenLiTest, ActSearchTest and ActHomeZhuanBenTest each set firstOpenKey through AppStorageUtils.putBoolean2 and call host.launch(). Each then asserts, with no message, that host.top() is a MainActivity whose description contains a given string within 6000 ms. ActCourseDeatialTest has its own private launch, openCourse and openCourseOf. I'm moving all of these into an abstract CourseScreenTest that extends ScreenTest. Its launch(shown) passes host.describe() as the assertion message, so a failed wait reports what was actually on screen. The copies can no longer drift apart.

I'm using a base class rather than a static helper because the code needs the inherited host and signIn. In openCourseOf, the student's entry may not be on the first left-hand level of the categories. So it first waits for "人力资源三级" to appear. If the entry is still missing, it selects row 1 of classify_left_lv and waits again. Each test keeps its own text to wait for: "自考本科" in most tests and "心理咨询" in ActHomeRenLiTest. The tests should still pass unchanged. Besides the screen dump in launch's message on failure, openCourseOf now also selects row 1 of classify_left_lv when the entry is missing.